When the TV channel list comes back and any channel is missing its application object, the streaming screen shows no channels at all and the progress bar keeps spinning. Such channels should still be listed, keeping their default application fields. Separately, the channel-result observer should be tied to the fragment's view, not the fragment, so it goes away when the view is destroyed.

In `observeViewModel`, the loop that builds each `infoChanal` calls `data.getApplication().getId()` and `getApp_name()` without a check. A channel with no application object throws at that point. The surrounding `try` catches the exception, so the whole list is dropped and the progress bar is never hidden. One bad entry blanks the screen. I only guard those two setters with a null check on `getApplication()`. Skipping the channel, or letting the catch handle it, would hide valid streams. `setTvUrl` and `list.add` still run, so the channel appears, with whatever defaults `setAppId` and `setApp_name` would otherwise have overwritten. Code that later reads those fields probably needs a look for default values.

The observer is registered with `this` as lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can reach stale views. Switching to `getViewLifecycleOwner()` fixes that. It requires `observeViewModel` to be called after the view exists, such as in `onViewCreated` or later, so I need to check the call site. A test should feed a response containing a channel whose application is null and assert the list includes it and the progress bar hides.